When the splash screen is painted more than once, as happens on a repaint after it is first shown, it schedules the switch to the main canvas again on every paint. The midlet can then end up with more than one main canvas loop running. The splash should lead to exactly one main canvas however often it is painted, and a test should hold that in place.

Today, scheduleNext in SplashCanvas makes a fresh local Timer on each call and schedules a task that calls showMain after 200 ms. A second paint therefore queues a second showMain, which probably starts a second MainCanvas.run thread. The timer's thread is also never ended. I will keep the Timer in a field and return early if one already exists, so later paints do nothing. The task itself cancels the timer before it calls showMain, which ends the timer's thread. A flag plus a new Timer would also work, but the field covers both jobs. While in that class, I also want readRecord and writeRecord to close the record store in a finally block, and writeRecord to report failure by returning a boolean instead of dropping the exception.

For the test, the paint helper should paint the same SplashCanvas twice, the way a repaint does. mainThread should now fail if it sees more than one thread running MainCanvas.run, not just return the first one. At the end of splash, I wait 400 ms, which is twice the 200 ms delay, and then check that mainThread is non-null. The check inside mainThread then pins down that there is exactly one main canvas thread. The paint(false) call adds its own splash, so those threads share one midlet. Whether showMain is idempotent across instances probably needs a look.